The answer-card adapter still chains several view-holder calls through short, unclear method names: `V`, `W` and `T`. The same project is moving to the descriptive API, with adapters overriding `convert` and beans read through `Code`, `Data` and the other capitalised fields. The answer card should follow suit for the question-number visibility, the second star image and the root background on unrated subjective cards. Each card must look exactly as it does now: the same views shown or hidden, the same star images and the same colours. The aim is code that reads clearly and lines up with the rest of the project.

Inside `convert` for the answer card, each branch builds one fluent chain on `helper`. The chain starts with `setGone` or `setImageResource` and then continues with `V`, `W` and `T`. It is unclear what those short names are, and probably they no longer resolve against the view holder the project now builds on. The neighbouring adapters are being switched from `J` to `convert` for the same reason. From where each call sits, it is clear what it is meant to do. `V` next to `setGone` on `tv_question_card_right` toggles visibility. `W` next to `setImageResource` on `iv_image` sets a drawable. `T` with a `Color.parseColor` argument sets a background colour.

This step fixes a focused set of calls. `V` on `tv_question_card_number` becomes `setGone` in all five places: the objective branch for `Statu == 3` or `mode == 69`, the `Statu == 1` branch, the `Statu == 2` branch, the unanswered branch, and the subjective branch. `W` on `iv_image2` becomes `setImageResource` in each of the four `Stars` cases. In the unrated case, `T` on `rl_root` becomes `setBackgroundColor`. The other short calls in these chains, on `tv_question_card_right`, `tv_question_card_sort`, `iv_image3` and `view_question_card_header`, still need a look. I don't want to guess about them in the same pass without checking what they compile against.

The booleans have to stay exactly as they are. The first call in each chain already shows what `setGone` means here. In the `Statu == 1` and `Statu == 2` branches, `setGone(tv_question_card_right, true)` is followed by `W` putting `icon_right` or `icon_error` onto that same view, so `true` means visible. The number view therefore stays visible in the `Statu == 3`/`mode == 69` path and in the unanswered path, where its text is set to `item.AnswerText` or "未答". It stays hidden in the right, wrong and subjective paths. The number view gets the same flag the old `V` call gave it, so nothing flips.

For the stars, only the middle image changes call name. Its resource per case stays the same: `not_star` for 1, `star` for 2 and 3, and `not_star` in the `else` branch. Combined with `iv_image` and `iv_image3`, that keeps the one-, two- and three-star patterns and the all-empty unrated row.

Ordering matters in the unrated branch. The comment there says the header and root colour calls run after the orange colours set earlier and replace them, so unrated cards show red. Keeping the call in place, and only renaming it to `setBackgroundColor` with the same `#FFEBEB` for `rl_root`, keeps that override. Moving it earlier would let the orange win. Each call returns the holder, so the chain stays intact.

A test should bind one item per path and check the number view's visibility and text, the drawable on the right-hand view, the three star drawables for `Stars` of 1, 2, 3 and an unrated value, and that an unrated card ends with `rl_root` at `#FFEBEB` and not the earlier colour. It should also cover `mode == 69` with a `Statu` of 1, which must still take the number-text path.